The static block that registers SOAP operation descriptors in the CVMS service skeleton is hard to read and trust. Every parameter's mode is written as a bare (byte) 1, and a comment has to explain that this means IN. After the last operation, transferBalanceIvrs, a further parameter array is built and never used. It looks like an operation whose registration was forgotten. The aim is to state parameter modes in a readable, self-documenting way and drop the stray array, so reviewers stop wondering about a missing operation. Registered operations and their wire behaviour must stay exactly the same.

The static initializer builds one OperationDesc per service method and puts it into _myOperations, keyed by the Java method name. Each descriptor gets parameters named in0 and in1, except endSession, which takes only in0. Every ParameterDesc is built with the mode as a magic literal, (byte) 1, and a null XML type. The return part is named "return", the element QName uses the operation name for both namespace and local part, and the SOAPAction is empty. The leading comment, among other things, has to explain that mode 1 means IN.

That comment points to the real problem: the code depends on readers knowing Axis's numbering of parameter modes. ParameterDesc has a named constant, IN, for this. Using it says what is meant, and the comment no longer has to translate a number. The comment still says the mode is IN, per Axis, so passing ParameterDesc.IN should give the same value and leave behaviour unchanged. I should confirm that the constant's type fits the constructor's byte parameter without a cast. The other option is to keep the literals and only improve the comment. That leaves every one of the many call sites opaque, and any later copy-paste would spread the magic number again. A private helper that builds the in0/in1 pair would also cut repetition, but it changes the file's structure more than needed. The named constant is the smallest change that makes each line readable.

The second issue is at the end of the block. After transferBalanceIvrs is registered, _params is reassigned to a new two-element array, and no OperationDesc is ever built from it. Nothing reads that value before the initializer ends, so it is dead code. It also suggests a missing operation, which is misleading. I will remove it, not invent a descriptor for an operation that probably does not exist. Before deleting it, I should check the ICVMS interface for a method that has no registration. If one exists, the right fix is to register it; if none does, removal is correct.

Everything else stays the same. The operation names, element QNames, empty SOAPAction, return QName, and the map keys that must match method names are untouched. endSession keeps its single in0 parameter. The transferBalanceIvrs block is indented deeper than the blocks before it. That is cosmetic, and I will leave it alone so this change stays focused on meaning, not layout. I will shorten the header comment so it describes the mode as IN, without the "mode 1" explanation.

No other file should need to change. The parameter mode value the descriptors carry stays the same, so dispatch and serialization through the skeleton should behave as before. The only risk is a typo in a constant name or a dropped parameter during the edit, and the compiler will catch the first.

A test should pin down the descriptor table itself. For each operation name it should check that an entry exists under that key, and that the number of parameters is right: two for all operations, one for endSession. It should check that each parameter's mode equals ParameterDesc.IN and its names are in0 and in1. It should also check the element QName and empty SOAPAction. A check that the number of registered operations equals the number of service methods on the interface would catch both a missing registration and a leftover entry.